Comparing two work statuses crashes with a NullPointerException when the emoji or text on either side is null, and a status may be missing either field. The comparison should handle missing fields: a null field equals only a null field, and non-null values still compare with surrounding whitespace ignored.

Right now WorkStatusDo.equals calls trim() directly on emoji and text of both objects before handing them to TextUtils.equals. Its doc comment even states that both objects need non-null emoji and text. Any status with a missing emoji or text therefore throws instead of returning a result. TextUtils.equals already treats null correctly, so the crash comes only from the trim calls. I'm guarding each trim with a null check and passing null through, which keeps the whitespace-insensitive behaviour for real values. I'm not substituting an empty string, because that would make a null field equal to an empty or all-whitespace one, and the rule I want is that null matches only null.

The doc comment needs to say the new rule. WorkStatus has the same trim-based equals and the same crash, so I'm fixing it the same way there. Tests should cover these cases: both fields null gives equal; null against "" gives not equal; " ok" against "ok" gives equal; null on only one side, in either direction, gives false and does not throw. The argument itself being null is not handled here and still needs a look.